In RoomDetailActivity, three anonymous callbacks use single-letter parameter names: the danmaku toggle's checked-change listener, the game countdown's tick handler, and the guess dialog's click listener. Names like b, l and i hide what each value means, which makes the logic harder to read and review. Give them descriptive names so each callback reads clearly. Behaviour must stay exactly the same.

Each of these callbacks is a one-liner or close to it, yet the single-letter parameters make the reader stop and recall the framework signature. In the checked-change listener, b decides whether mDanmakuView is VISIBLE or GONE. In the CountDownTimer's onTick, l is the remaining time in milliseconds, and it is rounded up to whole seconds with (l + 999) / 1000 for mTvCountDown. In the dialog listener, i is compared against DialogInterface.BUTTON_POSITIVE to choose guess option 1 or 2. I'll rename them to isChecked, millisUntilFinished and which, matching the names the Android framework uses for these parameters, and update each use inside the bodies.

This is a pure rename local to each anonymous class, so no callers or other files are affected. The expressions keep their exact form: the same visibility ternary, the same ceiling division, the same BUTTON_POSITIVE comparison and the same min/max range check on guessMoney. The only thing to watch is shadowing. None of the new names should collide with a field or local that the anonymous class bodies read, and since each body only uses its parameter plus outer references such as etMoney, min and max, a quick read confirms it. A behaviour test isn't really needed, but any existing coverage of the countdown text or the guess flow should pass unchanged.